When the key receiver fails to write a received key file, because of an SCKM, cipher or I/O error, it only logs or prints the problem and returns normally. The caller never learns that the key file was not written. The failure should reach the caller so it can react instead of carrying on as if the key arrived.

Right now `writeKeyFile` in `KeyReceiver` catches `SckmException` and `CipherException` and logs them under "ERROR". It catches `IOException` and only prints the stack trace. In all three cases the synchronized method then returns as though it succeeded. Whatever calls it, probably the code that handles an incoming packet, cannot tell a half-written or missing key file from a good one. I keep each catch block so the logging stays as it is, and rethrow the same exception afterwards. I declare the method `throws Exception` rather than listing each type, because the three types are unrelated. The finally block still runs, so the streams it cleans up are still closed on the way out.

Callers now get a checked exception, so every call site needs a look. Each one has to catch or declare it, and should decide whether to answer the sender with an error or drop the packet. It must not swallow it silently again. A test should feed a packet that fails to decrypt and assert that the call throws. It should also check that a valid packet still writes the file without throwing.